The settings screen hardcodes the site, privacy policy and terms addresses, plus a version summary fixed at "v.1.0.6.34". The summary goes stale on every release, and pointing a different build at other pages means editing code. The "push_on" key is also typed out separately here and in the messaging service. Links should come from build configuration, the version should always match the installed build, and the push setting should use one shared key.

Right now the onPreferenceTreeClick switch passes literal addresses to ActivityHelper.showPage for "setting_site", "setting_private_police" and "setting_terms". The version preference's summary is built as "v.1.0.6." + 34, so it never follows the real build. The push toggle's change listener writes "true" or "false" via App.setDefaults under the literal "push_on". MyFirebaseMessagingService reads that same literal and skips display only when the stored value is exactly "false". If the two literals ever drift apart, opt-out silently stops working, so both sides should reference one key on App. I still need to check that the key's value stays "push_on", or existing users' saved opt-outs would be ignored.

For the links, I'd rather use build config fields defined in the build script than a constants class, because then flavors or build types can vary them without touching Java. This means adding those fields to the Gradle config. ContentDeals has the same kind of hardcoded base URL and probably should follow the same pattern. For the version, I'll build the summary from BuildConfig.VERSION_NAME and VERSION_CODE as "v." + name + "." + code. That only reproduces the old four-part style if versionName holds the first three parts. The comment describing the summary should probably be checked afterwards.

Tests should pin down three things. Each setting opens its configured address. The summary matches the build's name and code. A toggle set to off writes a value the messaging service treats as "false".